The RenbeVex tests repeat the same wait-then-check pattern for every screen they open: the object home, the sales home, the record page, the activity timeline and the related lists. Each one waits for a text to appear in the screen's compose content, then asserts the expected texts are there. The copies have drifted. The related-lists check builds the text list three times, and the timeline check only waits and never asserts. I want every screen checked the same way, with one failure message that lists what the screen actually showed, so the tests are shorter and easier to extend.

Right now each screen check in RenbeVexTest is written out by hand. It takes the fragment's view as a ViewGroup and calls AppStart.runMainLooperUntil until AppStart.texts of AppStart.composeRoot(view) contains one known string. It then gathers the texts again and asserts with containsAll over Arrays.asList of the expected strings, passing the list's toString as the message. The object home and the sales home both do this for "Acme Corporation" and "Global Media". The record page waits on "(555) 010-0200" and then checks three strings.

Two of the copies don't match the rest. The timeline check waits for "Call about the renewal" but never asserts afterwards, so it only fails if the wait itself gives up. The related-lists check asserts contains("Contacts (2)") and calls texts(composeRoot(content)) twice inside that one assert. It works, but it is noisy and its failure message comes from a different call than the one being checked. Copy-pasting like this is where the drift comes from, and every new screen means another copy.

I'll pull the pattern into one private static helper in the test class, assertShows(ViewGroup screen, String... texts). It waits until the compose texts contain texts[0], collects the texts once, and asserts containsAll over all of them with the collected list as the message. The first argument does double duty as the wait condition, so each call has to put the string that shows up last, or most reliably, first. For the record page that means the phone number goes first, since the old code waited on it, and the name and "Media" follow. For the home screens "Acme Corporation" stays first, as it was.

I considered moving this into AppStart or AppTestBase so other tests could use it. ContactsTest probably has similar code. But this change is scoped to this file, and I don't want to assume what other tests need. A private helper keeps the edit local, and it can be promoted later if a second caller shows up. I also thought about waiting until all the texts are present instead of just the first. That would be stricter, but a wrong text would then surface as a looper timeout instead of an assertion that prints what was shown, and the readable message matters more here. Keeping the wait on one text also preserves the existing timing behaviour.

For edge cases, calling with no texts would throw an index error on texts[0]. Every call site passes at least one, and the helper is private, so I'll state the contract in its doc comment rather than guard against it. The helper declares throws Exception because runMainLooperUntil may throw. The enclosing test methods presumably already declare that, since they call it today. Once the lambdas and the locals are gone, List and Arrays are still used inside the helper, so the imports stay valid.

No production code changes. What the tests should pin down stays the same, with one addition: each screen must render the named records or labels from the fake org's data. The timeline now really asserts that its open task appears, instead of only waiting for it. Every failure should print the full list of texts the screen showed, so a mismatch is diagnosable without rerunning.